Toast calls across the app pass bare numbers such as 0, 1 and 2 to choose the toast style (success, failure, warning). Readers have to guess what each number means, and a wrong digit slips by unnoticed. Calls should say which style they want by name.

In ReviseNickName the empty-nickname check calls ToastUtils.showLong with 2, and the success branch after a code-1 response calls it with 0. Going by the other screens, 0 goes with success messages, 1 with failures like "无法打开相机" or "导出失败", and 2 with prompts like "请输入内容". Nothing at the call site states that, which is the whole problem. I'll use named constants on ToastUtils, TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING. They keep the existing int signature of show, showMin and showLong, so behaviour stays the same as long as each constant holds the value it replaces.

The constants have to exist in ToastUtils first, with values 0, 1 and 2. I should check that there, and also check whether any code compares against these ints. Then every caller gets swept: this screen, ComplaintsAndSuggestionsActivity, PurchaseActivity, PersonalOrderActivity, and the rest. I map by current number and not by what the message seems to mean, so some odd pairings carry over unchanged, such as "请选择订单" staying as a failure. A test should pin the constant values, so the style shown for each call does not shift.